The JSON-RPC connection class writes its JSON-RPC error numbers (-32700, -32600, -32601, -32602, -32603, -32800) and the "$/cancelRequest" method name as bare literals in many places. Readers have to remember what each number means, and nothing ties these spots to the values the rest of the project uses. A typo in one place would quietly send the wrong code or miss a cancel message. Please make this class use the project's shared names for these codes and for the cancel method. What goes over the wire must not change.

Right now the connection class hard-codes its numeric JSON-RPC codes wherever it builds an error. Unparseable input gets -32700. A non-object message gets -32600. An unknown method gets -32601. An IllegalArgumentException from a handler becomes -32602. Internal failures, a rejected executor and undecodable results get -32603, and -32603 is also the fallback when an incoming error has no code. Cancellation gets -32800. The string "$/cancelRequest" shows up twice: once when sending a cancel for a pending outgoing request, and once when handling an incoming notification. Each literal is correct today. The trouble is that each one is repeated by hand and nothing gives it a name.

The project probably already defines these numbers as constants on RpcException, and the cancel method name on ProtocolMethods. The other classes would then point at those, while this class carries its own copies. Before I switch over, I need to confirm both classes really expose INTERNAL_ERROR, PARSE_ERROR, INVALID_REQUEST, METHOD_NOT_FOUND, INVALID_PARAMS, REQUEST_CANCELLED and CANCEL_REQUEST with exactly the current values. I plan to touch no other file, so those constants have to exist already.

One option is private static final constants inside this class. That would name the numbers, but it would create a second copy next to whatever RpcException holds, and the two could drift apart. I also considered folding the numbers into ErrorCode. I decided against it, because ErrorCode is a separate, application-level category that travels alongside the numeric code. The call sites make that plain: CANCELLED pairs with -32800, while INVALID_REQUEST pairs with -32600, -32601, -32602 and also with the -32700 parse error. Merging the two would blur that pairing. Pointing at the exception type that already carries rpcCode() keeps the numbers next to the class that holds them.

Each site keeps the same ErrorCode, message text and detail. The sendError call for the parse failure gets rewrapped only because the constant name is longer. The fallback in the error-response path, error.path("code").asInt(...), now takes the named internal-error constant, so a response with no code still maps to the same value. The comment above that line still says -32603 in words. I will leave it, since it documents what actually goes on the wire. The cancel-notification branch compares with ProtocolMethods.CANCEL_REQUEST.equals(method), which stays null-safe just as the literal comparison was.

The outward behaviour must stay byte-for-byte the same. That only holds if every constant equals the literal it replaces. The riskiest pair is the -32600 and -32602 swap, because INVALID_REQUEST and INVALID_PARAMS look alike and it is easy to write the wrong one. I will check each replacement against the removed number, not against the name.

Tests should pin the exact numbers on the wire, not the constant names. Invalid JSON should give -32700 with a null id. A non-object message should give -32600. An unknown method should give -32601. An IllegalArgumentException from a handler should give -32602. A generic exception and a rejected execution should give -32603. A cancelled handler should give -32800. A peer error response with no code should surface as an RpcException whose rpcCode is -32603. For cancellation, cancelling a pending outgoing request should send a notification named exactly "$/cancelRequest". An incoming "$/cancelRequest" should still trip the running token, with the id given either as a number or as a string.